Tapping an .apk or .json file in the file list does nothing today; only folders and archives react. Tapping an APK should show a preview of what it holds, with a way to install it. Tapping a JSON file should offer to import app preferences from it.

Right now the click handler in itemModifier does a few things. If anything is selected, it toggles selection. Otherwise it opens folders and hands supported archives to ArchiveExtractor.extractAndOpen. Any other file falls through the when and nothing happens.

The FilesTab now carries apkPreviewTarget and importPrefsTarget states, and a host composable for the dialogs runs alongside FilesList. So the click only needs to set the matching target and let that host show the dialog. I check the extension with equals(..., true) so that ".APK" and ".Json" match too. These branches go after the selection check and the folder check. A folder named like "x.apk" then still opens as a folder, and tapping while items are selected still only toggles the selection. I also place them before the archive branch, so an APK is never treated as an archive by ArchiveExtractor. I update the KDoc to list the new click actions.

A test should pin down several cases:
- tapping a file with an apk extension sets apkPreviewTarget, and a json file sets importPrefsTarget
- an uppercase extension behaves the same way
- a folder whose name ends in .apk still opens as a folder
- with files selected, tapping either kind of file toggles the selection and leaves both targets null